The GoogleIabSku enum stores each SKU's marketplace in a field whose name is misspelled ("availableMarkpetplace"), and a Javadoc on the getter points readers to that misspelling. Please clean this up so the field reads correctly and the code is easier to read and search.

The enum keeps two values per constant: the SKU string and the marketplace, the second stored in a private final field spelled availableMarkpetplace. The constructor assigns it, fromSku compares against it when matching a sku/marketplace pair, and getAvailableMarketplace returns it. The getter's name is already spelled correctly, so the typo exists only inside the enum. There is also a Javadoc on the getter that exists only to explain that the value sits under the field name "as spelled". Once the field is renamed, that comment says nothing useful, so I'll drop it.

Because the field is private, renaming it to availableMarketplace changes no public API. The constructor signature and getter name stay the same, and the lookup logic in fromSku stays the same. I only need to update the declaration and the three references inside the enum. It is probably worth checking the project for reflection or serialization that uses the old field name, but I don't expect any. No new test is needed beyond making sure that fromSku still resolves a known sku/marketplace pair such as the 10-gems US entry.